Connectivity checks in the post-feed screen use the old static helper in the app's util package. A common, instance-based NetworkUtils now exists. Callers should move to it so that all network-state queries go through one implementation. The upload's offline toast behaviour should stay the same.

In CustomPostFeedActivity, uploadImage calls the static NetworkUtils.isNetworkConnected() from com.solsator.fitzero.util. If that returns false it shows the net_status_error_default toast; otherwise it uploads. Static NetworkUtils calls appear in ApiManager, ProfileFeedTimeLineFragment, CustomPunchActivity and both download services. Migrating them together is what lets the old helper go. The common NetworkUtils is instance-based and built from a Context. Inside an Activity I could pass `this`, but the services, the fragment and ApiManager are better served by the application context. So I use NetworkUtils.getInstance(ResourceUtils.getContext()) everywhere for uniformity, and probably to avoid tying the instance to an Activity's lifetime.

CategoryDownloadService relies on isOnlyMobileConnected. The common class needs that method, defined as mobile connected and Wi‑Fi not connected. Whether the old helper computed it the same way still needs a look. A test should pin down that uploadImage with no network shows the toast and does not start an upload, and that with a connection it proceeds.